The two outlined text fields on this Compose screen, the title field and the label field, have their change callbacks built through a multi-purpose handler selected by a numeric tag, 24 and 25. The wanted outcome is that typing in either field simply stores the new text in that field's own state. Handling should stay correct and easy to follow.

Right now the remembered change callback for the title field is a TextChangeHandler built with the tag 24 and titleState. The label field uses the same class with the tag 25 and labelState. The tag presumably picks a branch inside a shared handler, so what a keystroke does depends on that dispatch rather than on anything visible here. I'd rather both fields use StateSetter2, with variant 0, over their respective state. That probably just writes the incoming value into the state, which is all an OutlinedTextField onValueChange needs. I'll confirm what StateSetter2's variant 0 actually does before relying on it.

The remember logic stays as it is. The callback is still rebuilt when composer.changed reports a new state object or when the slot is empty, and it is still cast to Function1. Other sites using TextChangeHandler with 24 or 25 probably need the same review. A test should type into each field and check that only its own state updates, the title field into titleState and the label field into labelState.